Push messages from the server for new orders (type 11) and order changes (type 8) do not yet drive the main screen. The 城际专线 tab also cannot toggle the main screen's mode layout or listener-mode block. Drivers should see new orders announced and opened, and changed orders reopened, without manual refresh.

The presenter already has loadUnfinishedOrder(type), which checks for an in-progress order, plus private helpers setGroupVisible and setCyBlockVisible for the mode group and the CY block. Nothing routes a push type into loadUnfinishedOrder, though. The new Getui service only posts a MessageEvent carrying the msgType for 11 and 8, so the main screen needs an entry point that filters the type and reloads. I'm adding handleMsgType, which calls loadUnfinishedOrder only for 11 or 8 and ignores every other value. That keeps the type check in one place. Whether the activity's MessageEvent subscriber forwards to this method still needs a look.

The new MainCyFragment calls MainActivityView.showModeLayout and showListenerMode. The activity probably delegates those calls to the presenter, so I'm exposing them as thin wrappers over the existing setters instead of making the setters public. The MainActivityView interface and the activity implementation have to gain these methods too. A test should pin down that types 11 and 8 trigger loadUnfinishedOrder with the same type passed through, and that any other type, for example 6, does nothing.